Three problems in playlist handling. Cancelling an expansion sets CANCELLED_EXPANDING and sends an error, but the handler keeps going. After a successful expansion, AudioService gets the playlist as it was before expansion, so it is out of step with the broadcast and cache. A failed load leaves the status untouched instead of reporting a loading error.

In the expansion path, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError, then drops out of the if/else chain. The code after it probably still reaches the later block that checks whether expanded is non-null and sets other statuses. That would overwrite the cancelled state and send more broadcasts. Returning right after the error broadcast ends the cancelled case cleanly. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed loadedPlaylist, the unexpanded one, while broadcastPlaylistExpanded gets expanded. The comment even records this mismatch. I'll pass expanded and reword the comment so it matches the new behaviour.

On the load side, the chain deals with a successfully loaded playlist, FRESH or STALE, and with FileNotFoundException. When loader.isFailed() is true and nothing is thrown, no status is set and callers never learn that the load failed. Adding an else-if for loader.isFailed() that sets ERROR_LOADING covers this. A cancelled load still leaves the status alone. The other playlist managers need the same three fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, AudioService receives the expanded instance, and a failed load ends in ERROR_LOADING.